The insight manager, like several neighbouring training classes, talks to the event bus and to Optional values through unclear one-letter calls: eventBus.a(this), eventBus.c(...), Optional.c(), Optional.d(). A reader cannot tell from these what each call does (register, post, get, orNull) without looking elsewhere, which makes the insight delivery logic hard to review and easy to misuse. Calls to the event bus and to Optional values should use the library's ordinary, readable method names, with no change to when insights are registered, posted, held or stored.

Today InsightManager registers itself on the event bus with eventBus.a(this), but only when the workout is neither cycling nor a race. It posts a held insight once it is due with eventBus.c, and posts an immediate prompt the same way when fireDelay is 0. In onTrainingEventHandled it reads the hardware name with .d(), which can give null, since the null check follows. insertInsight and the previous-workout check take values with .c(). These are the register, post, orNull and get calls of the Guava-style EventBus and Optional, just under names that say nothing.

I plan to swap each call for its readable name one for one: register, post, orNull and get. I do not want a wrapper or helper, because the code already uses these types directly and the readable methods should be there already. The change must keep behaviour exact. orNull has to stay orNull and not become get, because a missing hardware name must still give null and go down the non-insight path. get in insertInsight and in the previous-workout check keeps its current assumptions. The isPresent guard stays before the get for the previous workout, and I do not know that insertInsight is always given a present value. The same kind of rename runs through HardwareEventValidator (register, isPresent/get, ImmutableSet.Builder addAll/build) and TrainerSessionEvents (post, Duration.standardSeconds, isLongerThan), so I will change those together. Other callers still need a look.

Tests should pin down that a non-cycling, non-race workout gets registered and a cycling workout or a race does not. A fireDelay 0 insight should be posted at once. A delayed insight should go out once when isDue is true for the snapshot timestamp and then be dropped. A handled event with no hardware name should not be taken as an insight.